The goods pager adapter and its page-change listener are hard to read. Parameters and locals carry generic names like paramInt, paramViewPager, localGoodsPagerFragment, localArrayList and localArrayList1. These say nothing about what the values mean, such as a page position, the list of goods around the current page, or the single current item. Anyone debugging page selection or the goods-detail prefetch has to trace each variable back to learn its role. I'd like these names to describe their purpose. Behaviour must stay exactly the same: only readability should improve, so later fixes in this area are easier to review.

GoodsFragmentAdapter is a FragmentPagerAdapter. It keeps goodsList and fragmentList and tracks currentIndex. In its constructor it registers a GoodsPageChangeListener on the ViewPager. selectPage stores the new index and, if fragments exist, asks the current GoodsPagerFragment to reloadGoods. It then walks from currentIndex minus 2 to currentIndex plus 2, keeps the indices that fall inside goodsList, and collects those goods. If goodsList is non-null and longer than currentIndex, it hands that collection plus a one-element list holding the current item to GoodsDetailManager.requestGoodsDetails. Finally it posts a changeSlidingMenuTouchModeAbove event, with different branches depending on whether the position is 0. getItem fetches the GoodsItem at the position, sets its pay type from GoodsMainFragment.goodsType, and wraps it in a new GoodsPagerFragment.

The logic is fine. The trouble is the naming. paramInt is really a page position. localArrayList and localArrayList1 are two different things, the nearby goods used for prefetching and the current page's goods, and only their numeric suffix tells them apart. The requestGoodsDetails call is exactly where a reader most needs to know which list is which. The same problem exists in GoodsPageChangeListener: its constructor takes paramGoodsFragmentAdapter, and onPageScrolled uses paramInt1, paramFloat and paramInt2.

I'm choosing a pure rename with no restructuring. I'll use position for page indices, viewPager and fragmentManager for the constructor arguments, and fragment for GoodsPagerFragment locals. I'll use nearbyGoods for the five-page window and currentGoods for the single-item list. In the catch block I'll use e. I'm tempted to also clean up oddities like "0 + this.currentIndex", "-1 + this.goodsList.size()", the loop variable i, localObject, the raw ArrayList types and the empty catch. I'm leaving them alone so this stays trivially reviewable and carries no behaviour risk. Generics or a real bounds check would be a separate change.

One real hazard comes with renaming the constructor parameter to viewPager: it now shadows the field of the same name. The assignment must stay this.viewPager = viewPager, which it already is. setOnPageChangeListener must still go through this.viewPager, which it does, so both spots resolve to the same object anyway. In GoodsPageChangeListener the constructor parameter becomes adapter and shadows the final field. There the assignment has to change to this.adapter = adapter. Otherwise it would self-assign the parameter and fail to compile, because the final field would never be initialised. For onPageScrollStateChanged and onPageScrolled I'll use the standard ViewPager callback names: state, position, positionOffset and positionOffsetPixels. onPageSelected and anything else in that listener still needs a look for the same treatment.

Edge cases stay as they are, since no expression changes. The window still clamps to indices 0 through size minus one. getCurrentFragment still swallows any exception and returns null. selectPage still posts different events for position 0 and for other positions. No signatures change apart from parameter names, which Java callers never see, so no other call sites need updating.

Testing should pin behaviour, not names. After selectPage at the first, a middle and the last index, requestGoodsDetails should receive the same clamped nearby list and the single current item as before. The sliding-menu touch-mode event should be posted with true at position 0. getItem should still set the pay type and return a fragment built for that position. The listener should keep its adapter reference, so page selection still reaches the adapter.